The splash activity, Pulse1, still depends on the old interstitial-ad, event-logging, countdown-timer and composable helper classes. The rest of the app is moving to a consolidated set of ad, tracking, config and UI helpers, and the old ones are going away. Pulse1 should use the same helpers as the other screens, with unchanged behaviour. The splash dialog's Retry button needs a report view model, which should be built only when Retry is tapped. The dialog flag and the loaded interstitial must be reachable from the companion screen content and from Java Robolectric tests.

Today Pulse1 logs "pulse1_into_page" through analytics.Events in onCreate. It loads an interstitial through interstitial.InterstitialAds, reading its unitId property, and it drives an ad countdown with a ScreenTimer whose length is y_2.b times 1000. The compose tree uses screen.ClickAction and text slots from ComposableSingletons for the "Show Dialog" button and the dialog's title and text. showDialog is private, and interstitialAd is a plain Kotlin property. Those helper types are being replaced across the project, and Pulse77 is getting the same migration. If I leave Pulse1 on the old types, it breaks as soon as they go.

I am keeping the edit as small as the body allows. I import ads.AdManager under the alias InterstitialAds, so the existing references to overrideUnitId and the load call stay as they are. The one spot that has to change is the unit id read, which becomes getUnitId(). Probably the unit id is now picked from among the adUnitA to adUnitD slots the tests reset, rather than held in a stored property. I could rename every call site to AdManager, but the alias keeps this focused on the package move. Pulse77 uses the same aliasing trick for its native-ad helpers.

The timer becomes PulseCountDownTimer. Its duration comes from config.ServiceHelper.startDelaySeconds times 1000L, so a value of 5 still gives 5000, and I will update the doc comment to say so. The button's action becomes PulseDialogAction(this, 0) with StatusKeys.firstKey as its content. The dialog title and text slots become StatusKeys.fourthKey and fifthKey. The new Pulse1Content already uses PulseDialogAction with kinds 1 and 2 for "Retry" and "Exit App", and StatusKeys.secondKey and thirdKey for their labels. The event log call becomes CleanupHelper.logEvent with the same string.

showDialog loses private, because PulseDialogAction lives in another package and has to flip it. interstitialAd gets @JvmField, so Java tests such as AdsJobsTest can read and clear it as a field. For Retry I add a lazily created ReportViewModel through z9.h_2, the same first-use pattern the screens' node-list repositories follow. A splash that never shows the dialog then never builds the view model.

Some edge cases have to hold. With no unit id, the let block still skips the request, while the timer starts regardless, as the existing comment promises. Launch1.overrideAdUnit is still copied into overrideUnitId when it is set. The dialog is still composed only while showDialog is true. The privacy gate in Pulse1Content reads the IS_PRIVACY preference once and sends a user who has not agreed to Pulse6. That gate relies on prefs staying a public lateinit.

Tests should pin down several things. With every unit slot null, no ad request is made but the timer still runs. An override unit reaches the request. The timer length equals startDelaySeconds times 1000. Tapping the button opens the dialog, and Retry is the first moment the report view model comes into being. The page-entry event still fires with "pulse1_into_page". Beyond that, I still need to check that every other caller of the old helpers has moved.